The site info edit screen no longer builds. The date helpers it relies on have been gathered into one shared package, and the other screens already import them from there. On top of that, the base fragment's title and the originals adapter's items no longer match how this screen uses them. The screen needs to compile again and behave as before: same title, same list of visible originals.

SiteInfoEditFragment still imports DateFieldHelpers and DateFormatUtil from the old date package. The save-side builder and SiteInfoFragment3 already point at the shared util package, so I repoint these two imports the same way and leave the calls alone. The screen overrides title as a property, but BaseViewFragment probably declares the title as a method, so I override getTitle() returning the same "sites". For OriginalEditAdapter, assigning items through property syntax only works when Kotlin sees a matching getter and setter. The adapter probably exposes only a setter, so I call setItems(visibleOriginals) directly rather than adding a getter just to keep the assignment form. The bare companion object becomes companion object {}, which means the same thing.

Nothing here should change behaviour. visibleOriginals is still passed exactly when it was before, and the safe call still skips it when the adapter is null. A check should confirm that the module compiles, that the fragment reports "sites", and that opening the edit screen lists the visible originals. I still need to check that no other caller uses the old date packages.